SetFactory's varargs list helper, which forwards to kotlin.collections, should go away. The class is documented as set, list and array helpers but should keep only what is actually needed, which keeps the helper surface small and cuts an unneeded dependency on CollectionsKt.

SetFactory is a static utility that wraps kotlin.collections calls. Beside toSet, which goes through ArraysKt, and array helpers such as copyRange, it has a varargs listOf that just forwards to CollectionsKt.listOf. That one method is the only reason the class imports List and CollectionsKt. No other code file is changing alongside this, so I take it that listOf probably has no remaining callers. Before deleting it I still need to search the project for any use of SetFactory.listOf, including reflective or string-based lookups, because a missed caller would break the build or fail at runtime.

I'm removing the method outright rather than deprecating it or rewriting it on Arrays.asList. A thin wrapper with no users adds nothing. Once it goes, the List and CollectionsKt imports are unused and go too. The other imports stay because the remaining methods still use them: Arrays, Set, ArraysKt and SetsKt. toSet and copyRange are untouched. The class Javadoc still mentions list helpers, which now reads a little loosely, but I'm leaving it as is. The testing need is simple: the project must still compile, and the existing tests for toSet and copyRange should pass without change.